The standby indication preference (green, red and buzzer pickers) still reads its channel settings through the old settings accessor. The listeners that save the picker values, and the rest of the device settings screen, are moving to the device's configuration accessor, so the dialog and its summary text could show values from a different place than the one edits are written to. The red and buzzer pickers also depend on an unclear helper call that sets their range as a hidden side effect. I want all three pickers and the summary to read from the same configuration the listeners write to, with each picker's range set up openly and the same way.

Right now the green picker and `valueText()` get their channel settings from `device.getSettings().getChannelSettings()`. The red and buzzer pickers go through `androidx.recyclerview.widget.c_2.f(labels.length, -1, redPicker, device)`. According to the comment beside it, that call returns the channel settings and also configures the picker's range, which is why neither picker calls `setMaxValue`. The name is unclear and the helper lives in a package unrelated to this screen. A reader can't tell what maximum it sets without going to find it. The `-1` argument probably gives `labels.length - 1`, but I can't be sure from here. It also makes the red and buzzer setup look different from the green setup for no visible reason.

The picker listeners now read and write through `getConfig().getChannel()` and call `refresh()` on the adapter. This preference has to read from the same accessor, or the summary and initial picker values could drift from what a save writes. So I'll switch the green read, the red read, the buzzer read and `valueText()` to `device.getConfig().getChannel()`. I could keep the helper and only change what it returns. I'd rather drop it and write `setMaxValue(labels.length - 1)` for red and buzzer, exactly as green already does, so the range is visible and identical across all three pickers. Each picker then reads the channel settings itself, which mirrors how the listeners fetch them per channel.

Order matters. Min and max have to be set before `setValue`, so the value isn't clamped against a stale range. `setDisplayedValues(labels)` has to come after the range, because `NumberPicker` requires the label count to match max − min + 1. Range 0 to `labels.length - 1` satisfies that. `toPickerIndex` keeps mapping stored codes to indices as before, and nothing about that changes.

A test should check three things for each picker. The minimum is 0, the maximum is `labels.length - 1`, and the initial value equals `toPickerIndex` of the stored light code from the configuration's channel. It should also check that `valueText()` formats the same three labels. Finally, a value picked and saved through the listener should read back identically from the preference. I still need to look at whether anything else calls that `c_2.f` helper before deciding what to do with it.